The pending rewards screen gets the text for its error state (title and description) and its empty state (title and description) through a project-local string helper. The sibling bonus-code sheet is being moved to Jetpack Compose's standard `stringResource` lookup. This screen should do the same, so that all bonuses-and-promotions UI resolves strings one way. The user should still see the same error and empty-state text. The retry behaviour on the error state and the rest of the screen should not change.

Today `PendingRewardsScreenKt` branches on the state. When `state.hasError` is set, it builds `title` and `descriptionError` by calling `StringResourcesKt.stringResource` with `ResourceIds4.StyleIds.errorTitle` and `errorDescription`. It then remembers a retry lambda that is rebuilt only when `onEvent` changes or nothing is stored yet. When `state.rewards.isEmpty()`, it passes `StringResourcesKt.stringResource` results for `emptyTitle` and `emptyDescription` straight into `EmptyStateKt.EmptyState`. Those four lookups are the only reason the screen depends on that helper. What the helper does internally is unclear from its name, and I want the screen to stop relying on it.

The need is consistency. `BonusCodeInputBottomSheetKt` is switching its success and error sheet strings to `androidx.compose.ui.res.StringResources_androidKt.stringResource` and dropping the `dk.brarono.StringResourcesKt` import. The success sheet content and the wager progress component already use or are moving to the Compose originals. While this screen keeps calling the local helper, that helper can't be retired and two lookup paths stay alive.

I'll add the Compose import and point each of the four call sites at `StringResources_androidKt.stringResource`. I'll keep the same arguments: the resource id, `$composer2`, and a changed mask of 0. I could instead rewrite the local helper to forward to Compose and leave the call sites alone. That keeps the indirection, though, and goes against what the neighbouring files are doing. Calling the Compose function directly is simpler and matches them. Because the argument shape is identical, the replace-group keys (-1026897097, -1026896732, -1026896493) stay as they are. The `$composer2.changed(onEvent)` check for the retry lambda and the `EmptyState` defaults mask of 12 also stay the same.

There is one edge case. The ids come from `ResourceIds4.StyleIds`, which is an odd home for string ids. Compose's `stringResource` resolves through the Android `Resources`, so if any of those ids is not a real string resource, it will probably fail at runtime where the helper might have tolerated it. That needs a look before I rely on it. I also need to check whether `StringResourcesKt` is still imported in this file and remove it if nothing else uses it. After that, I should search the rest of the project for remaining helper callers to see whether it can be deleted.

A test should render the screen in the error state and assert that the error title and description text appear. Clicking retry should still dispatch through `onEvent`. A second case should render an empty rewards list and assert the empty title and description reach `EmptyState`. A third should confirm the loading and populated-list branches are unaffected.